The shared comparator class that switches on `kind` is hard to read and review. Its constructor argument and the two `compare` arguments have generic names (`i10`, `obj`, `obj2`). Several cases use throwaway locals like `m02`, `valueOf2`, `g10` and `i11`. Many cases deliberately read the second argument before the first to flip the order, and with these names that is easy to misread. The comments that explain the flips also refer to `obj`/`obj2`.

I want the names to say which argument is which and what each value means, so the ordering of each kind is clear at a glance. Every kind's behaviour must stay exactly the same.

`SortComparators` is one `Comparator` whose behaviour is picked by the `kind` field set in the constructor. `compare` switches over twenty-odd kinds:
- Some compare file modification times, ad areas, sequences or priorities through the helper `d_2.l`, whose name is unclear.
- Some return raw `int` differences.
- One always throws a failure built from the second argument.
- Several kinds are intentionally reversed: cases 1, 2 and 15 and the default branch read the second argument first.

With parameters named `obj` and `obj2` and locals like `m02`, `valueOf`, `valueOf2` and `valueOf3`, telling the reversed kinds from the ascending ones means tracing casts by hand.

The real problem is naming, not logic. I will rename the constructor parameter to `kind`. Since the assignment already writes `this.kind`, shadowing the field is harmless. The `compare` parameters become `first` and `second`. The locals become role-based names:
- `secondWidth` and `secondArea`, `firstWidth`, and `secondMediaArea` in the area cases.
- `firstType` and `secondType` in the activity-transition case.
- `firstUsable` in the ad-source case, matching the comment that the value is true unless the source is tail mediation with non-null details.
- `firstValue` and `secondValue` for the `L_2.g` results in the view case. I keep that name neutral because I am not sure what `L_2.g` returns.

I am leaving `companionAd`/`companionAd2`, `view`/`view2` and similar casts alone. Their pairing with `first`/`second` is already obvious once the parameters have sensible names.

I could go further and split each kind into its own comparator class, or turn the numeric kinds into named constants. That would change how callers build these comparators, for example `longComparator` uses kind 6. It would also touch other files, and I want this to stay a behaviour-preserving edit in one place. So I keep the switch and the numbering exactly as they are.

The main hazard is accidentally flipping operand order while renaming. In cases 1 and 2 the second argument must still be the one cast and read first, and its area must still be the first argument to `d_2.l`. Case 15 must keep passing `second`'s value before `first`'s, and the default branch must keep `second`'s priority first. The rest must not move either:
- Case 17's negated `Double.compare` stays as it is.
- Case 22's descending order stays, including the behaviour its comment describes, where NaN compares as equal.
- The subtraction-based cases 5, 8, 16 and 19 stay.
- Case 27 still ignores its inputs.
- Case 28 still throws from `second`.

The `Preconditions.checkNotNull` calls in case 3 stay before the type reads.

Comments that name the old parameters have to change with them, or they will point at names that no longer exist:
- Case 2 says it is reversed "because obj2 is read first."
- Case 15 talks about kinds that "pass obj first."
- Case 28 says the failure is built from `obj2`.
- The default says it reads `obj2` before `obj`.

I will reword each one in terms of `first` and `second`, and leave the other explanatory comments untouched. Nothing outside this file should need updating: the constructor signature and the `compare` override keep their types, and parameter names are not part of the Java API.

Because the intent is zero behavioural change, a test should pin down the sign of `compare` for representative kinds in both argument orders. The reversed kinds matter most: 1, 2, 15 and the default, plus 17 and 22. Those tests would catch any accidental operand swap. A case-3 test with equal activity types should check the fall-through to transition type. A case-28 test should assert that it throws regardless of input.